When I open the status screen from the Tone Alert screen's current status row and pick a new status (for example "On Scene"), the Tone Alert screen I return to still shows the old status. It should show the status I just chose, so the screen matches reality.

Today the fragment sets the current status label twice from the static field HomeActivity.crnts_CurrentPersonStatusName. The first time is right after it finds the view. The second is after it reads the company details and logs currentStatusName. That static field probably is not refreshed when the status is changed from the status screen. The activity that brings the Tone Alert screen back probably hands over the new status through whatever currentStatusName is read from. So the label ignores the value this screen was actually given.

The fix is to drive the label from currentStatusName alone. That means dropping the early assignment and setting the label from that local value at the point where it is already logged. I prefer this to also updating the static field. The screen should reflect what it was opened with rather than shared global state. One thing still needs a look: what the label shows when no status is passed in, since the old global fallback goes away. The test should tap the status row, choose "On Scene", wait for the success toast, and check that the returned Tone Alert screen's currentstatus text reads "On Scene".